The remit screen's newcomer reward request types its result with a model class from a different package than the one the other newcomer screens use. The first-reward call should share a single result type across screens, so the callback's type matches what the API delivers and the screen keeps compiling.

Right now requestReward in RemitActivity calls ChickApi.getInstance().doNpFirst with controlId, ecpm, type and encryptData. It passes a ResultCallback<RewardResult>, and that type is imported from com.game.chicken.model.newcomer. NewcomerActivity has the same problem in a different form: it uses NpResult from yet another package. The first-reward result is modelled twice with no shared type, so each screen's callback can drift away from the doNpFirst overload it calls. I am switching both screens to NpDoFirstBean in app.chick, next to ChickNpConfig, which this file already imports. I am not keeping a per-screen result class or adding an adapter, because that only keeps the duplication.

In this file the only changes are the import, the callback's generic type and onSuccess's parameter type. The onSuccess body still sets accountState to true even when data is null, and that has to stay as it is. I still need to check every place data is read later in onSuccess and make sure NpDoFirstBean has the fields and getters that RewardResult offered. A compile of both activities, plus a test that a null payload still flips accountState, pins this down.